The gallery's photo detail screen has a few quiet faults around photo paths and setting the wallpaper. Checking for an empty photo file name compares string references, not contents, so an empty entry may slip through and produce a bogus asset path. The asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to look up an existing wallpaper image. When copying the photo into the pictures folder fails, a broken or partial file is left behind and the user gets no message. I want these fixed, with a visible failure notice.

Today getPhotoPath in Gallery180284_Content checks photoAssetNames[index] != "". That compares references, so whether an empty entry is caught depends on string interning, not on what the entry contains. Switching to !"".equals(...) tests the content and also copes with a null entry. The list activity has the same != "" checks on photoPath, so it needs the same correction. I keep the existing bounds check, index >= 0 and index < length, as it is.

In both wallpaper paths, the direct one and the fallback inside the chooser handling, the InputStream from getAssets().open(imagePath) goes to wallpaperManager.setStream and is never closed. I wrap setStream in try/finally and close the stream in the finally block, so it is released even when setStream throws an IOException. The existing catch still resets wallpaperPending. I prefer this over try-with-resources because the surrounding code is written in the older style and may run on API levels where that construct is unavailable.

The cursor from the media-store query stays open after the check for an existing wallpaper entry. I close it once that check is done, guarded by a null check, because a query can return null. The list activity has the same leak with its cursor c and needs the same close.

In the copy-to-pictures path, openFd only works for assets stored uncompressed in the package, and copyStream can also fail partway through. Right now the catch only prints the stack trace, so an empty or truncated file may stay in the pictures folder and the user sees nothing. In the catch I delete wallpaperFile and show a long Toast using R.string.failed_to_set_wallpaper, and I update the comment to match. That string resource probably needs to exist, so I'll check it.

Tests should cover three things. An empty entry in the photo_files array should yield an empty path. Streams and cursors should be closed after both success and failure. A compressed asset, or a copy failure, should leave no file behind and should show the failure toast.